In the Dictionary MIDlet, the field holding the stream for the Angkola-Mandailing translation file is named as if it held numbers. The comment beside it already says it is the translation file, and the code reads definitions from it. The misleading name makes the search and file-handling code harder to follow and invites mistakes when someone pairs it with the Indonesian index stream. The field should be renamed to say what it holds, everywhere it is used, with no change in behaviour.

Today the MIDlet keeps two parallel input streams. indexStream opens "/ind_" plus the first letter plus ".dat", and numberStream opens "/angk_" plus the first letter plus ".dat". The search loops read a headword from indexStream, then read the matching definition from numberStream, so the two files must stay in step line by line. The name numberStream does not fit that role. Its own declaration comment calls it the Angkola-Mandailing translation stream, and every read from it fills definition. Probably the name is left over from an earlier file layout, but whatever the reason, it now misleads.

I am going with translationStream because it matches the existing comment and the "angk_" resource it opens. It also reads naturally next to indexStream. definitionStream would work too, but "translation" is the word the code's own documentation already uses. The rename has to reach the declaration, the open call, both readLine calls in the search paths, and closeFiles, including that method's doc comment, which talks about the pairing assumption by name. Since the field is private and no other code file changes with this, I expect no outside references, though a quick search of the project for the old name is worth doing.

Behaviour must not change. closeFiles still only checks indexStream for null before closing both streams, and I am leaving that assumption as it is. A test should confirm that looking up a word such as "buku" still returns the same headword and definition pairs as before, and that switching letters still closes and reopens both files.